The search box callback and its library types have opaque names like `c`, `a_2`, `a(String)` and `Y()`, so callers and tests such as the intercom list search test are hard to read. The search entry points need readable names, with search behaviour left as it is.

Right now `Act_BlackList` and the other list screens implement the search box interface `c` and get the keyword through `a(String)`. They create the box with `a_2.Y()`, register themselves with `a((c) this)` and show it with `a(fragmentManager, title)`. The test in this file calls `list.a("Gar")` and similar to drive the search. That reads like nonsense and is easily confused with other one-letter methods. I am switching to the descriptive API: `SearchFragment`, `IOnSearchClickListener`, `newInstance`, `setOnSearchClickListener`, `showFragment` and the callback `OnSearchClick(String)`. The callback keeps the library's capitalised name because implementers must override it under that name.

This is a pure rename. Every implementer has to change together: `Act_BlackList`, `RecordManageActivity`, `CommunityListActivity`, `ManageCommunityActivity`, and probably others. The test should keep pinning the same behaviour through `OnSearchClick`. That covers matching by name, serial and type name, the no-device toast for "Lobby", and an empty query restoring both rows.